Restarting a process from a named step does not use the same switch that decides whether results are stored. A process with no config block cannot be restarted even when it saved its results. The rerun step's response is also never recorded. Restart should follow the request's own saveResult setting and add the rerun step's response to the result history, the same way a first run does.

Today `redoAction` returns early with a warning unless `config` is non-null and `config.getSaveResult()` is true. Storing results, however, depends on the request's own `saveResult`, so the two can disagree. A process with no config block, like "post" in the tests, is refused a restart even though its results were saved. And when config says true but the request saved nothing, the lookup for the last result finds nothing. So the guard should check `request.getSaveResult()` directly. Then the step runs through `findFilter.doAction(request, this)`, and its response is dropped instead of being added to the result map.

For the rerun I'll use `recordRequest(request, findFilter)` and pass its return value to `request.addResult` under the filter's name. I still need to confirm that `recordRequest` runs the filter and returns its response the way the normal path does. If there is no last result, the request keeps its current param.

Tests should check that:
- restarting "run" at Work leaves two Work results and two Post results;
- "post" can be restarted at Post;
- for "nosave", the early return leaves the param as "x".